When the world-id field has focus on the import confirmation screen, Esc does nothing and Ctrl+V paste is ignored, so the field feels stuck. IDs also accept uppercase and non-ASCII letters such as accented characters. Those can produce IDs that do not match once normalised elsewhere. Esc and paste should work in the id field, and IDs should end up as lowercase ASCII letters, digits, '-' and '_'.

Right now, when `idInput` has focus, `func_73869_a` lets a key reach the field only if it is a letter or digit (via `Character.isLetterOrDigit`), '-', '_', or one of keyCodes 14, 203, 205 and 211. Anything else is swallowed by an unconditional return. That kills Esc (keyCode 1), so `super` never sees it. It also kills the paste shortcut, which arrives as a control character. I'll also pass any `typedChar < ' '` to the field. When the field doesn't consume a key, I'll return unless it is Esc, so Esc falls through to `super` and closes the screen. Printable junk stays blocked.

`sanitize` uses `Character.isLetterOrDigit`, which accepts any Unicode letter or digit and keeps case. I'll lowercase with `Locale.ROOT` to avoid locale surprises and keep only a–z, 0–9, '-' and '_'. The `sanitize` in `SyncEngine` needs the same rule, and `GuiCreateWorld` needs the same key handling. Pasted text bypasses the per-key filter, so it probably needs a look where the id is read back. Tests should cover `sanitize("Mondo È-1")` giving "mondo-1", plus Esc closing and paste inserting while the id field has focus.